In the task detail sheet, the executor and project color lists still go through the old color helper. Other screens, such as the project row, already use the shared parse-with-default helper. The sheet should build these colors the same way so the colors match across screens.

Right now the task detail sheet maps each executor's `person.color` and each project's `project.color` through `TicketComposablesKt.colorFromValue`. It wraps the result with `g0.t_2.a` and passes the lists into the executor and project sections. Elsewhere, for example the project row, colors already come from `TicketComposablesKt.parseColorOrDefault`. That part of the codebase appears to be moving to one helper for parsing color strings, probably alongside the rename from `LetterAvatar` to `InitialsAvatar`. If the sheet keeps the old helper, it can drift from the other screens, and it breaks if `colorFromValue` is retired. So I switch both call sites to `parseColorOrDefault` and keep the `g0.t_2.a` wrapping as it is.

Any other remaining callers of `colorFromValue` still need a look. A test should check that a valid hex string gives the same color as before. It should also check that a null or malformed `color` falls back to the default, so the sheet's swatches match the project row's avatar for the same project.